Every Robolectric test class that talks to the fake Backend repeats the same @Before/@After pair just to start and stop it. That boilerplate is copied across many test classes and is easy to get wrong. Starting and stopping the backend around each test should be declared once and reused by every such class.

Right now PersonalDetailActivityTest calls backend.start() at the top of its @Before start() and backend.stop() in a separate @After stop(). HttpTest, IRoomServiceImplTest, StartTest, LoginInterceptorTest, PartyListFragmentTest, RoomActivityTest and LoginViewModelTest do the same. I'm moving this into a shared JUnit rule factory, upForEachTest(backend), in the com.sohu.qyx test package next to signIn and waitUntil. Each class then exposes it as @get:Rule val backendUp. I prefer a rule over a common base class because these tests already differ in setup, and Kotlin needs @get:Rule so the annotation reaches the getter.

Ordering is the edge case to watch. JUnit rules wrap @Before, so the backend is up before CacheUtil.agreePrivacy and ModuleLifecycleConfig.initModuleLow run, as it was before. PartyListFragmentTest's login requests and RoomActivityTest's signIn depend on this. Classes left with only backend handling lose their @Before and org.junit.After imports entirely, while the rest keep their remaining setup. The existing tests passing unchanged is the check I'll rely on.